The swallowed exceptions in the dialog click handlers use numbered variable names like e2, e3, e4 and e5. The numbers mean nothing and suggest other exception variables that don't exist, which confuses readers. Each of these ignored exceptions should use the plain conventional name, and behaviour should stay exactly the same.

In the onClick handler of RouteLegAltitudeDialog, several try blocks catch Exception and ignore it. One wraps marking the current altitude type as selected through builder.findItemById. One wraps marking the current applyMode. Others wrap dlg.show(). Their catch variables are named e2, e3, e4 and e5. Each catch block is separate, so each variable's scope ends with its own block. Nothing nearby needs unique names, and the plain name e cannot collide with anything. As far as I can tell, the numbering has no purpose and only adds noise.

This is a rename only. The variables are never read, so behaviour, control flow and the choice to swallow these exceptions all stay as they are. Other dialogs follow the same pattern: DismissClickListener5, NearestSearchDialog and FolderSelectDialog each have an e2 around dismiss(). I am renaming those too for consistency. No new test is needed beyond confirming the code still compiles and the dialogs open and close as before.